TrafficChartView is hard to read because its local variables have meaningless names. There are `arrayList`, `f`, `i`, `i2` and `i3`, and they hide what each one is for. In the constructor and in the drawing code you have to trace every use to tell the grid-row counter from the data-point index, or to see that the float is the display density. Please rename these locals so the code explains itself, and keep the chart's behaviour exactly the same. Grid lines, axis labels, the line path and the date labels must all render as they do today.

The constructor builds a seven-entry list of zero Longs called `arrayList` and stores it in `values`. It then reads the display density into a float named `f`. That float is assigned to `this.density` and is also passed directly to the grid paint's stroke width, and multiplied by 1.5 for the line paint. In the drawing code, a `while` loop over `i` from 0 while `i < 5` draws the horizontal grid lines and their value labels. After that, a for-each over `values` uses `i2` as the point index and `i3` as the next index, assigning `i2 = i3` at the end of each pass. Nothing here is broken. The names just make the code hard to follow, especially where `i` and `i2` sit close together but count completely different things.

I'll pick names for what each variable means. `arrayList` becomes `zeros` and `f` becomes `density`. The grid loop counter `i` becomes `row`, since it picks one of the five horizontal lines and sets the label value through `(4 - row) * scaleMax / 4`. The point counter `i2` becomes `index`, and `i3` becomes `nextIndex`. A local called `density` shadows the field of the same name inside the constructor. That is harmless, because the assignment is written as `this.density = density` and the stroke-width calls use the local, which holds the same value. Still, I need to make sure nothing after the assignment would read the field without `this`. The other references to density are in onDraw, where they are already qualified as `this.density`.

I could also rewrite the manual counter with `nextIndex` as an indexed for loop, or turn the `while` into a `for`. The code itself hints at both. I'm not doing either. A pure rename is easy to review because the meaning cannot change. Restructuring the loops risks moving the increment relative to the label logic, and the label check depends on `index` during the pass. Nothing `continue`s inside the for-each today, so the increment at the end always runs. Keeping that shape avoids having to reason about it again.

Every use has to be updated together. In the for-each, `index` appears in the x-coordinate, in the `index == 0` moveTo/lineTo branch, in the `(size - 1 - index) % every` label check, in the bounds check and `get` on `labelList`, and in the fallback date arithmetic that counts whole days back from now. Missing one would either fail to compile or silently refer to a wrong variable. Because `i` and `i2` are no longer declared, the compiler will catch any leftover. The comments that describe the five grid lines and the label spacing don't name the variables, so they stay as they are. The other paints (`paint`, `paint2`, `paint3`) and the rest of the file are outside this cleanup. No other file changes.

The edge cases are the same as before. With seven zeros from the constructor, the line is flat at the baseline. When `labels` is shorter than `values`, or empty, the range check returns null and the date fallback is used. The `every` spacing still marks the last point and every `every`-th point back from it.

A test can pin the behaviour rather than the names. It should render the view into a bitmap before and after with a fixed set of values, labels and formatter, and compare the two. It could also record the canvas calls and check that there are five grid lines with labels from max down to 0, and that with 24 values the labels fall on indices 23, 19, 15, 11, 7 and 3.